The chat item click listener calls unclear helper names, `y.j.b.e_2.d` for the null check and `.e(...)` on the click callback. That makes it hard to read and inconsistent with the readable Kotlin runtime and function-call names now used across the codebase. Tapping the message text or photo must behave exactly as it does today.

Right now `onClick` checks that the view isn't null using `y.j.b.e_2.d(view, "it")`. It then reads the view id. A tap on `messageText` calls `clickListener.e(message, FALSE)`. A tap on `photoContainer` calls it with TRUE. The behaviour is fine; only the names are the problem. `e` is really the two-argument function invoke, and the null check is Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `clickListener.invoke`. I'm leaving the branch structure and the Boolean flags alone. This matters because the holder's `clickListener` type probably now exposes `invoke`, so the old `.e` calls may no longer compile.

The same rename has to happen in the sibling listeners: the second chat listener, the long-click variants, `MessageClickListener`, and the notifications toggle. In `MessageClickListener` the photo tap still passes FALSE, and I must not "fix" that. A test should check that a message-text tap calls the callback with FALSE, a photo tap with TRUE, and any other id calls nothing.